IPXUpdater picks the "plug" firmware code and resource name by testing the IPX type against the bare literal 3. That number is opaque and can silently drift from the shared type definitions. The device type should be referenced by its meaning so the mapping stays readable and consistent.

Right now `getCode` and `resourceNameFor` both switch on `product.ipxData.getmIpxType()`. Each maps 3 to "plug". `getCode` returns an empty string for anything else, and `resourceNameFor` returns null. The literal 3 says nothing about which device it means. If the type numbering in the shared constants ever changes, these two branches would keep matching the old value and pick the wrong firmware resource without any error. I believe 3 corresponds to `CtesWFBL.MIPXTYPE_A2E_VOLTAGE_REGULATOR`, but I still need to confirm that constant's value is actually 3 before relying on it.

I'll swap the literal for that constant in both `when` branches and leave the return values and fallbacks untouched, so behaviour stays identical as long as the value matches. I considered pulling the mapping into one shared helper. I'm not doing that because the two functions differ on purpose in their fallback (empty string versus null).

A test should pin down three things:
- the voltage-regulator type yields "plug" from both functions;
- any other type yields "" from `getCode`;
- any other type yields null from `resourceNameFor`.